In the SQL Server session factory, the local variable that holds the protocol inside createSession is named oraclePtorocol. The name is misspelled and points to the wrong database, which misleads anyone reading the code. It should get a name that matches its SQL Server purpose.

createSession declares a local SQLServerProtocol called oraclePtorocol. If the incoming Protocol is already a SQLServerProtocol, the method casts it and uses it as is. Otherwise it wraps the Protocol with the SQLServerProtocol copy constructor. Either way it passes the result to a new SQLServerSession. The name probably came from copying an Oracle factory, and it carries a typo ("Ptorocol"). The comment directly above already speaks of SQL Server getters, so the name contradicts its own context. I am renaming it to sqlServerProtocol, which fits the type and the class.

This is only a rename inside one method. The instanceof check, the cast, the copy-constructor wrap and the returned SQLServerSession all stay the same, so behavior does not change. The variable is local, so no other file refers to it. I will not add a new test. Existing tests that create sessions from both a SQLServerProtocol and a plain Protocol should still pass.